The merged data binding mapper registers the component_access, feature_profile and feature_report module mappers twice each. Every module's mapper should be registered exactly once, so lookups don't go through redundant duplicate entries and the list stays accurate as further modules are added.

In the constructor, DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper for each module's own DataBinderMapperImpl. The calls for com.mitanix.component_access, com.mitanix.feature_profile and com.mitanix.feature_report appear as a block, then the same three again, before feature_dashboard. That probably happened when modules were added by hand following the trailing comment, and the block got pasted twice. Whether MergedDataBinderMapper drops duplicates on its own still needs a look. If it doesn't, every binding lookup walks extra mappers and the registration list is misleading.

I'm deleting the second block only. That keeps the first-registration order and leaves feature_dashboard's position relative to the others unchanged. Making addMapper ignore repeats would also work, but that means changing the base class, and the fix belongs in this list. No other code changes. A test should build the mapper and check that each module's binding classes still resolve, including feature_dashboard's layouts. If the merged mapper exposes its registered mappers, it should also check that each module's mapper class appears only once.